Several branches of the TaskRunnable dispatch carry local variable names that no longer describe what they hold, and that makes them hard to read and review. A FadeControl is called csAnim, a countdown state is called bAnim, a controller reference is called eventTracker, a seconds value is called duration2, and a boolean about an unset stored time is called zzmVal. A comment also refers to one of these names. I want these locals renamed to match their contents so the code reads correctly. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now the fade branch (case 6) casts target to FadeControl, clears isShowing, and starts a 400 ms alpha-to-zero animation with the control's fadeListener when both view and container are non-null. It keeps that object in a local named csAnim. The ticker branch advances elapsed by 16 ms while the view is shown, capped at duration. It computes a progress percentage, a whole-second position and a whole-second duration, then calls onProgress on the MraidController's progressControl. Once elapsed reaches duration it calls onComplete. Here the controller reference is named eventTracker and eventTracker2, the seconds value is duration2, and the progress control is adMediaEvents. The countdown branch stores CountdownView.state as bAnim, and the upload branch names its "stored time is still 0" check zzmVal.

None of these names match their types or roles, so each branch reads as if it touched something unrelated. Nothing is broken at runtime. The cost shows up in review, where a reader has to trace every cast to learn what a variable actually is. The explanatory comments already describe the logic in terms of duration and elapsed, and the names disagree with them.

I'm going with plain renames that follow the type or the property being read. csAnim becomes fade. bAnim becomes state, matching countdownView.state. eventTracker and eventTracker2 both become controllerRef, matching ticker.controllerRef. adMediaEvents becomes progressControl, and duration2 becomes durationSeconds. zzmVal becomes timeUnset, since it holds whether the stored value equals 0L. I could instead inline the controller reference at both uses in the ticker branch. I'd rather keep the locals, because renaming alone leaves the evaluation order and the number of property reads unchanged, so nothing can shift. The other odd names in the upload branch, such as zznmValue and the single-letter members like j and a(), belong to other types or reach further than this cleanup. I'll leave them alone.

Scoping needs a check. Both controllerRef locals are declared inside separate blocks, one in the isShown branch and one in the completion else branch, so they don't collide in Kotlin. The outer duration local in the ticker branch stays as it is, next to the new durationSeconds. In the countdown branch, state is a new local inside the let lambda, and it needs to avoid shadowing anything the runnable relies on. It is only used within that lambda, so that's fine. The fade branch's fadeView local keeps its name.

The comment in the ticker branch gives an example ending with "duration2 15". It has to change to durationSeconds so it matches the code. No other comment mentions the old names, and since every renamed local is local to its branch, nothing outside this file should need updating.

Because behaviour is meant to stay identical, tests should pin down what already happens. The fade branch should clear isShowing even when the view or container is null. The ticker example from the comment, duration 15000 with elapsed 7500, should produce onProgress(50.0, 7, 15), and onComplete should fire once when elapsed reaches duration. The countdown example, duration 5000 with elapsed 1200, should report 24 percent and 4 seconds, and onCountdownComplete should fire only when closeDelay is positive. The upload branch should write the stored time only while it reads 0L. If these pass unchanged, the rename is correct.